The project's painting type is now Graphics2, and Actor.draw takes a Graphics2. SpellEffect still declares draw with the old Painter type, so it no longer overrides Actor.draw and the build fails. Its private decodeString helper also throws instead of returning an empty string when the input is too short or no key is set.

SpellEffect.draw still takes a Painter. Actor now declares its abstract draw with a Graphics2, and GameCanvas, EnemyWave, WebEffect, Tooltip and the other painting classes have moved to the same type. SpellEffect must take a Graphics2 too, or it is left abstract and will not compile. The body only calls drawing methods on the parameter, so nothing inside it should need to change. Any other code that still names Painter needs a look as well.

decodeString sets len to encoded.length - 2 and allocates an array of that size. An input shorter than 2 bytes therefore throws NegativeArraySizeException. The key is an empty array, and the loop probably indexes it with a modulo, which would fail when the key is empty. InputDialog and EnemyWave guard against the same short-input case, so I match them and return "" early for a short input and for an empty key. That fits the empty-string failure result InputDialog's comment documents for its version of this helper. Tests should check that draw overrides Actor's version, and that decodeString returns "" for zero- and one-byte inputs and for an empty key.